Mapping a booster API model to a domain booster currently goes through a mapper object, `BoosterMapper.toBooster(...)`. Callers such as the booster mock data source should be able to convert a response item directly, reading as `it.toBooster()`, so mapping code stays short and consistent across modules.

Right now `BoosterMockDataSource.getBoosterData` loads the mock JSON and maps each entry in `response.boosters` with `BoosterMapper.toBooster(it)`. A null list falls back to `emptyList()`, and everything else in the group is hard-coded. The mapping lives on an object in `app.accounts.di`. I'm reshaping it as an extension function in the same package so callers import `toBooster` and call it on the remote model itself. I'm not keeping a wrapper object. That would leave two ways to do the same conversion.

Other callers of `BoosterMapper` probably exist and need the same update, and the mapper definition itself changes elsewhere. I still need to check that for any remaining references. The null-list behaviour stays as it is. A test should check that a JSON with boosters maps to the same domain values as before, and that a null list still gives an empty group.